The feedback screens build their emoji with a bare number passed to `setSize`, and nobody can tell what size "3" means without reading the builder. The callers should name the emoji size explicitly so readers see the intended dimensions and the number can't silently drift.

Right now `AnimatedFeedbackContent` builds its "😁" emoji through `EmojiBuilder`, calling `setSize(3)` along with background, ratio and a centering modifier. The literal 3 says nothing about the actual dimensions. It probably works as an index or ordinal into the emoji component's size options, so if those options are ever reordered or extended, this call ends up pointing at a different size without any compiler help. `SendFeedbackThanksContent` has the same `setSize(3)` call, so I'll update both together to keep the two screens consistent.

I'll pass `Emoji._56_56`, taken from the `Emoji` type in the emoji components package, and add its import. The name states the 56-by-56 size outright. I'm choosing it on the assumption that it matches what 3 resolved to before, and I still need to check that mapping inside `EmojiBuilder`. Every other builder setting stays as it is. A screenshot or layout test on each screen should confirm the emoji's rendered size is unchanged.